This file still imports `VivoAdError` from `com.vivo.mobilead.model` and `SafeRunnable` as a nested class of `TaskUtils`. Both types now live in other packages, so the file no longer compiles. It should refer to them at their current locations, matching the rest of the codebase.

Right now the file imports `com.vivo.mobilead.model.VivoAdError` and `com.vivo.mobilead.util.TaskUtils.SafeRunnable`. Other files are switching to `com.vivo.mobilead.unified.base.VivoAdError` and to a top-level `com.vivo.mobilead.util.thread.SafeRunnable`. Where `ThreadUtils2` is needed, they now take it from `com.vivo.mobilead.util.thread` too. If this file keeps the old imports it will fail to compile once those types are gone from their old homes.

Because the file imports `SafeRunnable` directly instead of referring to `TaskUtils.SafeRunnable`, usages in the body probably already use the simple name. If so, only the two import lines need to change. I could keep a forwarding alias in `TaskUtils`, but that would leave two names for one type, and the other files are dropping the old path entirely.

I still need to check that the body has no fully qualified references to the old types. I also need to confirm that the `safelyRun` contract is the same in the new class. A clean compile is the main check.